Error reports from the device go out over plain SMTP on port 25, so the mailbox credentials and the report contents travel unencrypted, and many providers no longer accept that. Reports should be sent over SSL on port 465, and the app should verify that the server's certificate actually names the mail host it connects to. The end-to-end test that proves an error mail reaches an SMTP server has to keep working and should prove delivery happens over SSL with the host name checked.

The app's mail code now sets port 465 and turns on `mail.smtp.ssl.enable` and `mail.smtp.ssl.checkserveridentity`. `errorMailReachesTheSmtpServer` still starts GreenMail with a plain "smtp" `ServerSetup` on port 25, so the app's SSL client would find nothing listening there and the test would fail. GreenMail runs in its own `URLClassLoader` because its jakarta.mail clashes with the app's android-mail, and I keep that. I change the setup to "smtps" on 465 and rename the test to say it runs over SSL.

The hard part is the certificate. With identity checking on, the server's certificate has to name smtp.163.com, the host the app sends to, and the client has to trust it. I could trust any certificate, but then the identity check would never really run, which defeats the point of the test. Instead, at the start of the test I run the JDK's keytool (found through `java.home`) to create a fresh PKCS12 keystore in a temp directory. Its RSA key has CN=smtp.163.com and a SAN entry for the same name. I point GreenMail at it with the `greenmail.tls.keystore.file` property. I load that same keystore into a `TrustManagerFactory` and build a TLS `SSLContext` from it. The app builds its session from `System.getProperties()`, so I can put the resulting socket factory under `mail.smtp.ssl.socketFactory` there. The app then trusts only this certificate and still checks the name, and the app code does not need a test hook. How smtp.163.com reaches 127.0.0.1 during tests probably depends on existing test setup, and I still need to confirm that.

Robolectric installs Conscrypt as a security provider by default. GreenMail asks its SSL provider for cipher suites that Conscrypt does not have, so I turn Conscrypt off for this test with `@ConscryptMode(ConscryptMode.Mode.OFF)` rather than trying to trim GreenMail's cipher list.

One edge case: GreenMail's `start` is called with the context class loader swapped to the mail loader. With TLS there are more ways for start to throw, such as a bad keystore or a port bind failure. Right now a throw would leave the test thread on the wrong loader, so I restore the original loader in a finally block. I also need to check whether the keystore and socket-factory system properties leak into other tests. They are global state, and other tests reading `System.getProperties()` may need them cleared.

Other files change alongside this one. The app reads the SMTP account and password from stored settings, falling back to the old values, and I still need to confirm the `setUser` credentials given to GreenMail match those fallback values. The test should pin down that the error mail arrives intact at a server reachable only through SSL on 465, whose certificate names smtp.163.com and is the only one trusted. A plaintext send or a name mismatch would then fail the test.